Activities and fragments still hold their analytics tracker in a field called emailClient and their fragment navigator in one called networkErrorDialogRecorder. Those names do not describe what the fields hold, so the code misleads readers. The fields should be named for what they are.

Today injectDebugActivity casts the result of getProvideEmailClientProvider to AnalyticsTracker and stores it in emailClient. It casts the result of getProvideNetworkErrorDialogRecorderProvider to FragmentNavigator and stores it in networkErrorDialogRecorder. The types were right, but the names did not match them. I am renaming the fields to analyticsTracker and fragmentNavigator to match the types. The BaseActivity and BaseFragment declarations now carry lateinit fields with those names, so every subcomponent's inject method has to write to the new names or it will not compile. That covers Debug, Dashboard, Lesson, SearchLessons, LessonIntroDialog, LessonContent and SearchLessonsFragment.

I am leaving the provider accessors alone, even though getProvideEmailClientProvider and getProvideNetworkErrorDialogRecorderProvider keep their misleading names. Renaming them means touching the app component and its modules, and that belongs in a separate step. The casts and the viewModel line, which binds to the construction-time activity, stay as they are. Any subclass or test that still reads emailClient or networkErrorDialogRecorder needs a look. A test should check that after injection both fields are set to the tracker and the navigator.